Fragments in the app resolve the current event through an accessor named getEventId2, an unclear name that sits alongside the expected getEventId. Code that looks up the profile module, the database session, or starts the profile update service should use the single, clearly named event-id accessor everywhere, so the event lookup reads consistently across fragments.

In ProfileEditFragment, the event id comes from getEventId2() in three places: createModel passes it to ProfileModule.getInstance, the field loading passes it to Application.getInstance().getSession to query LnsFieldDao by entity id, and the save path passes it to UpdateProfileInfoService.start. The numbered name gives no hint of how it differs from getEventId, and the same pattern runs through MapViewerFragment, ProfileFragment and the leads detail fragments. So I want every caller on getEventId and the odd accessor gone or folded into it, probably in the shared base fragment, which I still need to check.

The edit is a mechanical rename of call sites, so behaviour only holds if getEventId returns the same value getEventId2 does today. That needs a look before switching, since the profile module instance, the DAO session and the service all key on it. This is a project-wide rename, so any remaining reference to getEventId2 should fail the build. A test should confirm the edit screen loads the same profile fields for a given event and that saving still reaches the update service with the same event id.